The text component's internal naming is misleading. The array that holds the pieces from `TextUtil.split()` is called `lines`, its widths `lineWidths`, and the method that measures them `measureLines`. These are parts that get wrapped into lines, not lines. The same class also counts real wrapped lines, so anyone reading the wrapping and painting code has to keep working out which "line" is meant. The names should describe what the data actually is, and related comments should match. This is a readability cleanup: painting, wrapping, measuring and the scrollable sizes must behave exactly as they do now.

Today `setText` stores the result of `TextUtil.split(text)` in a field named `lines`, clears `lineWidths`, resets `wrappedLineCount` to -1 and invalidates. The Javadoc on those fields already says "the text split into parts" and "the widths of the parts". The code names contradict the documentation. In the painting loop, a new visual line starts when `currentWidth + lineWidths[i] > totalW` and `currentWidth != 0`. Every element from `lineStart` up to `i` is drawn on one row, so several entries of `lines` end up on a single line. Calling them lines is simply wrong.

The confusion is worst in the counting code. In `measureLines`, a local `lineCount` holds `lines.length`, which is the number of parts. In `countWrappedLines`, a local `lineCount` starts at 1 and counts wrapped visual lines. The field `wrappedLineCount` also means visual lines. The same word carries two meanings within a few dozen lines. The painting loop also keeps `lineStart`, the index of the first part on the current line, which is correctly named once the array is called parts.

I want to fix this by renaming the field and the method, not by adding an explanatory comment or a wrapper. A comment next to a misleading name still leaves every use site misleading. The rename gives `parts`, `partWidths` and `measureParts`, with the local count in `measureParts` becoming `partCount`. `lineCount` in `countWrappedLines` and `wrappedLineCount` keep their names because they really count lines. So do `lineStart` and `currentWidth`. The short locals `l` and `lW` can stay since they are only loop temporaries. The paint comment "Draw the lines" becomes "Draw the parts". The null-guard comment in the measuring method should talk about parts. The comments that mention `lineWidths` also need updating: the one in `computePreferredSize` and the one in `getScrollableWidth`. Otherwise they point at a name that no longer exists.

The fields and `measureLines` are private, so the rename stays inside this class. I still want to search the project for the old identifiers in comments or reflection-style lookups, to be sure nothing else refers to them. The same cleanup is being applied elsewhere, such as `BorderLayout`'s slots becoming `icon` and `message` and the look-and-feel fields being renamed to match the components they serve. This class has no coupling to those beyond sharing the goal.

Edge cases matter only in that nothing about them may shift. `measureParts` must still return early when `parts` or the graphics are null. In that case `partWidths` keeps its previous value, as the existing comment notes. It must rebuild the width array on every call otherwise. `countWrappedLines` must still return 0 for null or empty text. The painting code must still draw nothing while widths are unmeasured. `getScrollableWidth` must still loop only while `partWidths` is non-null, and still call `computePreferredSize` first when flag 32 is not set. `computePreferredSize` must still set 120 by 80 regardless of the text.

A test should pin down behaviour rather than names. Setting text and validating should give the same wrapped line count as before for a fixed width and mock text metrics. Empty text should report zero lines. `getScrollableWidth(80)` with part widths of 50 and 120 should return 120, as the comment's example says. Calling `getScrollableWidth` before any graphics are available should return the passed width unchanged. Painting should draw parts back to back, aligned per line, at the same x positions as before.